The video list adapter keeps a public static field that records the position of the last video row bound, overwriting it on every bind. It holds no meaningful state and is easy to misuse as "the current video". Remove this leftover state so the adapter only binds rows.

Right now `VideoLanAdapter` declares `public static int vdsPos` and, in `onBindViewHolder`, assigns `position` to it whenever the row type is `TYPE_FUNNY`, just before calling `bindVideo`. Because binding order follows scrolling and prefetch, the value only reflects whichever row the RecyclerView happened to bind last. It is not the selected or visible item. Being static, it is also shared across every adapter instance. Nothing in this adapter reads it back. One of the other cleanups I am making, dropping the unused `imagePath` in `DwnlandFullActivity`, is the same kind of dead-state removal.

Before I delete it, I still need to search the project for any outside reference to `VideoLanAdapter.vdsPos`, since a public static field could be read elsewhere. If a caller does read it, that caller should take the position from the clicked holder instead of adopting this value. Loading rows are unaffected, and `bindVideo` receives the same item as before. There is no behaviour for a test to pin down, beyond confirming that the project compiles and video rows still bind correctly.